The QR code callback contract has been renamed, and QRCodePresenter still overrides the old method names in each of its three places that create an invite QR code. The presenter no longer compiles against the current QrCodeCallback, so the invite screens cannot build. The presenter needs to use the callback's current method names while keeping today's behaviour: the generated bitmap is handed to view.showQrCode, and the start/finish hook does nothing. This is part of a wider API rename across the app, so the presenter needs to build with it.

QRCodePresenter builds a QR code in three separate spots. Each one calls QrCodeGenerator.createQrCode with a 176dp square and the qrCodeUrl, then attaches an anonymous QrCodeCallback. In all three, the callback overrides onStart with an empty body and onSuccess(int, Object), which casts obj to a Bitmap and passes it to view.showQrCode. The callback type now declares onFinish and onResult(int event, Object obj) instead. With @Override on the old names, each anonymous class fails to compile.

The fix is to rename the overrides in all three blocks: onStart becomes onFinish, still empty, and onSuccess becomes onResult with the same cast and view call. The method between them in each block stays untouched. The three blocks are near-identical, so I could pull them into one shared callback. I am keeping this a straight rename so it matches the other renames going in alongside it, such as addRequest becoming enqueue and CreateGroupRequest2 becoming CreateGroupRequest, and leaving deduplication for later. One thing to note: onFinish probably fires at a different moment than onStart did. That costs nothing here, because the body is empty either way. onResult keeps the unchecked cast to Bitmap, as before.

Other implementers of QrCodeCallback in the project probably need the same rename, and that still needs a look. A test should confirm the presenter compiles and that, when the generator delivers a result, view.showQrCode gets the bitmap for each of the three entry points.